The "open a child fragment in the current section" message is sent to the activity's messageHandler using the bare number 2002 in many screens and adapters. That magic number is easy to mistype and hard to search. Every sender should refer to one shared, named code instead.

Right now the wallet history adapter builds a Message, sets arg1 to 2002, and posts the UICommandBuilder bundle as obj to holderActivity.messageHandler. The same literal appears in many other places: event list, voucher list and detail, OTP screens, the profile editor, TabNavigationHelper.sendFragmentMessage, and more. Several comments have to explain what 2002 means. The handler probably switches on the same literal, so a typo anywhere would silently fail to navigate.

I'll put a single named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in the existing utilities AppConstants class, with value 2002. Every sender then references it, and the handler side still needs a look so it uses the constant too. Wrapping everything in a helper like sendFragmentMessage would be a bigger refactor, since senders build their bundles differently. Files that don't import AppConstants yet need the import. Behaviour must not change, so a test should pin the constant's value to what the handler expects.